The settings component type is called `MultibindingModuleW`. The name is misleading: it reads like a Dagger module, when it is actually the concrete settings component that every settings fragment casts to. I want a clear name that says what it is, so the fragments that pull `viewModelFactory` from it are easier to follow.

Each settings fragment takes `settingsComponent` from the hosting `SettingsActivity` in `onAttach` and casts it to `MultibindingModuleW` to get `viewModelFactory`. In `ShowFriendsFragment` it also reaches `component.notificationStrings` through the cast. The cast itself is correct. The problem is only that the type name does not describe a settings component, and the code comments repeat that name. The plan is a pure rename to `SettingsComponentImpl`. That matches the existing `AppComponentImpl` naming in `SettingsFragment`. I am not changing `settingsComponent`'s declared type to avoid the casts, because that is a bigger change.

Every file that imports or casts to the old name has to change together. That covers ShowFriends, Settings, Premium, password, verification, delete and download fragments. It also covers the comments that name the type, and the declaration itself, which probably lives elsewhere in `di`. Behaviour stays the same: the cast still throws ClassCastException for a wrong host. The assignment order before the lazy `viewModels` reads must stay as it is. A compile plus a check that each fragment still attaches is enough.